When a service deactivation during a swap finishes while the swap purchasing screen is in the background, its result can be lost. On return the user sees no success or error outcome. The result should still appear, once, when the screen comes back.

Today `mDeactivateListener` posts an anonymous runnable to `mHandler`. That runnable logs, stores `dialogHeader` and branches on `success` to show the outcome. If the callback arrives while the fragment is paused, the runnable probably gets dropped or runs when the UI can't show anything, so the user never sees it. I still need to confirm whether pause clears the handler's callbacks.

My plan is to keep a reference to the posted runnable in a field. The runnable clears the field as soon as it runs. `onResume` reposts it if the field is still set. This reuses the existing handler and result logic rather than copying the success and failure state into separate fields.

The edge case is a double run. If pause does not remove queued callbacks, the original post and the repost could both run the same runnable. Clearing the field only stops further reposts; it does not cancel a second queued copy. I should check that pause calls `removeCallbacks` on this runnable.

A test should drive deactivation to completion while the fragment is paused. It should then assert that the outcome shows exactly once after resume, and that a normal foreground deactivation still shows it once.